The technician badge in the work request UI has no icon of its own. Other badges, such as the role badge, show a small person or shield glyph, so the technician badge looks bare and inconsistent next to them. A person icon (the rounded "Person" shape) should be available for the technician badge. It should be built once and reused rather than recreated on every recomposition.

Right now PersonIcons holds merged composable statics such as the section card, but nothing that supplies a vector for the technician badge. Elsewhere, related icons such as the role shield in WorkRequestContent and the save icon in ValidationContent follow one pattern. Each has a private static ImageVector field, built lazily on first request with a PathBuilder and then cached. I'll follow that same lazy-field pattern here instead of building the vector in the caller. Building it in the caller would recreate the path on every composition. It would also spread icon geometry into UI code, which none of the sibling icons do.

The geometry is the standard 24×24 person. The head is a circle of radius 4 centred at (12, 8), drawn as one relative curve and three reflective curves. The body starts at (12, 14) and ends in a 16-wide base with 2-unit vertical sides. I'll name it "Rounded.Person" with the same VectorBuilder arguments and black SolidColor fill used for the shield. The init isn't synchronized, unlike the team icon in Strings. A race would at worst build two equal vectors, so I'll keep it matching the role icon. The badge's call site still has to be wired to this accessor, and that needs a look. A test should check that repeated calls return the same instance and that the vector is 24×24 and named "Rounded.Person".